The comparator imports `Invalidation` under the alias `ErrorState`. The alias hides which type case 19 actually sorts on and makes the code harder to follow. The type should be referred to by its own name so the sorting logic reads plainly. Ordering behavior must stay the same.

Right now the file imports androidx.compose.runtime.Invalidation renamed as ErrorState. Inside ViewOrderComparator, the branch for kind 19 casts both operands to ErrorState and compares their order values. That alias misleads. A reader expects some error-state type, but the values are Invalidation instances. The alias also sits right beside the import of androidx.compose.runtime.order, which is what supplies the order property used in the comparison. I want to drop the alias, import Invalidation plainly, and cast to it directly in both places in that branch.

The local variable errorState is a separate question, and I leave it alone to keep this change small. Behavior does not change: the same casts and the same compareTo on order. An import alias applies only to the file that declares it, so no other file needs updating to match.

A test should pin down that kind 19 still orders two Invalidation values ascending by order.